The SCTE-35 decoder and its test use opaque names: the decoder's base class, its decode entry point, nested event and component types, and the time-parsing helper. Give these descriptive names and drop the raw sentinel literal, so the code reads clearly and callers can find the API by meaning.

Right now Scte35Decoder extends a_2 and overrides h(SampleBuffer, ByteBuffer). Splice times come from TimeSignalCommand.a. Component and event types are SpliceInsertCommand.b_2 and SpliceScheduleCommand.c_2. Unset times are the literal -9223372036854775807L, and the comment calls it Long.MIN_VALUE + 1. None of these names says what the thing does. I'm renaming to SimpleMetadataDecoder, decode, parseSpliceTime, ComponentSplice and Event, and using TimeAdjuster.TIME_UNSET for the sentinel. Behaviour should stay exactly the same; I'll check that TIME_UNSET really equals the old literal.

The renames reach into other files: the base class, the command classes, TimeAdjuster, and every caller of h or the nested types. The test in Scte35DecoderTest has to follow. Its helper calls decoder.decode, and the schedule test reads a SpliceScheduleCommand.Event. Its assertions stay as they are, so they keep checking parsing: eventId, flags, utcSpliceTime and the event count. If they all still pass, the rename has changed no behaviour.